Screens such as the nearby list, online play, "attention me" and gift send get their user-facing strings from a class named StringRes3. The odd numeric suffix doesn't match the other resource holders (LayoutRes, ViewResourceIds, DrawableIds), which makes the code harder to read and search. We want these screens to get the same strings (network error toasts, "no data" hints, titles) from a plainly named StringRes class. What users see must not change: the same text should appear in the same situations.

Right now NearbyRecyclerFragment imports com.brividor.StringRes3 and uses it for three strings: str_network_b, str_net_error_try_again and str_no_data. The network toast appears when the response is null or the user list comes back empty while data is already on screen, and again in the error path. The two hints are set on tv_hint in the LOAD_ERROR and LOAD_EMPTY branches of the handler. The logic around these calls is correct. What's wrong is only the holder's name, and every reference repeats that odd suffix.

I'm pointing every reference at com.brividor.StringRes. The other option would be to keep StringRes3 and add an alias or subclass. That would leave two names for the same thing, and I'd rather have one. It means the import and each getString call site change, and nothing else. Control flow, the visibility toggles, finishLoadMoreWithNoMoreData and onLoadFinish all stay as they are. The same update has to happen in every file that uses StringRes3. That includes OnlinePlayFragment, AttentionMeActivity and GiftSendFragment, which use further keys like str_attent_me_title, str_attention_in_time, str_annum, str_current_number_of_gifts_given and str_not_have. I still need to check that StringRes exists with all of these fields and points at the same resources. If one is missing, that file fails to compile; if one resolves to a different string, the wrong text shows up silently.

Once every file is updated, a project-wide search should find no remaining StringRes3, and the build should compile cleanly. A test should confirm that the LOAD_ERROR and LOAD_EMPTY branches still put the same str_net_error_try_again and str_no_data text into tv_hint. It should also confirm that the str_network_b toast still fires only when isHaveData() is true on the null, empty and error paths.